The payment screens update the activity's title and subtitle through a view-caching lookup on the activity, which the rest of the project is moving away from. The payment fragment should find these views with the standard Android lookup instead. Behaviour must stay the same: the title is set only when an id is given, and the subtitle is shown with text or hidden.

Right now PaymentFragment gets the title and subtitle through wellarenActivity.findCachedView for R.id.textView_title and R.id.textView_subtitle. It casts each result to WellarenTextView, null-checks it, then sets text or toggles visibility with ViewExtKt.visible and ViewExtKt.gone. The caching helper probably comes from a synthetic-view or cache mechanism that other files are dropping. If this class stays on it, the class holds on to that dependency. Plain findViewById on the activity returns the same views from the hierarchy. Swapping the call at each site leaves the casts, the null checks, and the titleResId/subtitleResId != -1 branches unchanged. A shared helper or a lookup of the subtitle once would be tidier, but I am keeping this to the call swap so the behaviour matches exactly.

One edge case: findViewById can return null when the layout lacks the view, and the existing null guards already cover that. A title id of -1 still leaves the current text alone. I still need to check whether any other callers of findCachedView remain before the helper can go. A test should check three things: the title text is set when an id is given, the subtitle is visible with the right text when its id is set, and it is gone when its id is -1.